Under Robolectric, the test application never hooks up the GpPrintService printer service from the manifest. Any code that binds to it during startup or in tests gets no connection. Printing flows should be testable the way they behave on a device, where the system binds the service.

TestMdtApplication.onCreate currently writes the test server URLs into preferences, calls super.onCreate, and then saves the test server domains with ServerConfig. Robolectric does not start manifest services when something calls bindService. So whatever binds to GpPrintService, probably the printer code in MdtApplication or a screen it starts, never gets a working binder. I want the binding to return a real service instance running in the same process. The cleanest way is to tell the application's shadow that a bind request for the GpPrintService ComponentName should get the IBinder that the service returns from onBind. I create that service with Robolectric.setupService.

This registration has to happen before super.onCreate, because the parent class may bind during its own startup. Registering inside each test would be too late for that, and it would be repeated in every test. Other code may still need to change. I need to check that the code doing the binding builds its Intent with the same component, or the mapping won't match. A test should check that binding to the printer service actually connects and yields the service's binder.